In the contact photo album-preparation callback (case 3), the parsed album is cast as a sparse array of plain strings. The parser actually produces album URL entries, not strings. The callback's typing should match what the parser delivers, so the album stored and later serialized under "img_url" is handled as structured URL data.

In branch 3 of the callback's switch, `uut5dp` is cast to a `Ref.ObjectRef<SparseArray<String>>` and `p1` to a `SparseArray<String>`. After logging "prepare album", the ref is updated and the album is serialized under "img_url". Because of erasure, these generic casts are unchecked, so nothing fails at the cast itself. Any code that reads elements as `String` would probably break at runtime, though, because the parser's entries are `AlbumParser.AlbumInfo.AlbumUrl` objects. I'm fixing the type at its source by casting the ref to `Ref.ObjectRef<SparseArray<AlbumParser.AlbumInfo.AlbumUrl>>` and the parsed album to `SparseArray<AlbumParser.AlbumInfo.AlbumUrl>`. I'm not converting entries to strings inside the callback, because that would lose structure the serializer may need.

The enclosing code that creates the `ObjectRef` still needs a look to confirm it declares the same element type. The serialization into "img_url" also needs checking that it handles `AlbumUrl` values. A test should pass a sparse array of `AlbumUrl` through branch 3 and assert that the ref holds that same array afterward, and that the stored "img_url" value serializes each entry correctly, including an empty album.